The defaults check in the job tests is out of step with how factory defaults now work. Defaults come from the default template, so the SIP trunk port still has one, SystemName is no longer a good example of an item without a default, and SystemHttpPort's default is no longer "80". The test should reflect current behaviour so it passes and keeps guarding retrieveDefault and setToDefault.

Right now `defaults()` makes five assertions. VoIPSysTrunkSipPort has a default of "5060". `retrieveDefault` for SystemName comes back empty. After `setToDefault` on SystemHttpPort there is one pending data item in the database stats, and the database-only read gives "80". Factory defaults are now taken from the default template's values, so those expectations probably no longer hold. SystemName presumably has a template value now, and the template's HTTP port is "8080". The SIP port and the single pending-item count stay as they are.

For the "no default" case I want an item that can never have a default, not just one that happens to be missing from today's template. Volatile system state fits that, so I'll use SystemTimeDateAndTime. That keeps the empty-result check meaningful. I'll also rewrite the doc comment to say that defaults come from the default template and that volatile attributes have none. The test should still pin down that setToDefault only stages a pending change, and that the staged value matches the template.